The presenters' names mislead readers. RecipeByIdPresenter keeps its loadAll command in a field called repository, and calls its id recipeId, while sibling presenters treat the same kind of id as a category id. I want names that say what they hold, consistent across the presenters, with no change in behaviour.

Today RecipeByIdPresenter gets `app.getCommands().loadAll()` and stores it in `repository`, although its type is `Command<App, Observable<Drink>>`. `createSubscription` runs it on the computation scheduler, observes on the main thread and passes through only drinks whose `getId()` equals the stored `recipeId`. Each match goes to `callback.onResult` with no ordering. The naming problem is the same in FilteredRecipePresenter, FavoritesPresenter and SplashPresenter. FavoritesPresenter hands this id to `findByCategory`, so calling it a category id everywhere keeps the presenters consistent. I rename the field to `command` and the id to `categoryId`, and I update the Javadoc to match.

I only rename, and I keep every comparison, scheduler and callback exactly as it is. The constructor parameter name is not part of the call signature in Java, so callers probably need no edits, but I still need to check them. ImagePresenter gets the same cleanup along with a clearer thumb/image id pair. The existing filter behaviour is the thing a test should pin: only drinks with a matching id reach the callback.